The stub-server tests each set up and tear down the signed-in session by hand, and they do it differently. Some clear only the access token at the end, some also clear the refresh token, and one runs the app's log-out. The session is static and outlives a test class, so leftover state can leak into later tests. Every test should sign in the way the sign-in screens leave the session and end it through the app's log-out.

In the your-order SSE test, the test calls passwordTokens against the stub server and places an order with the raw access token. Only after that does it store the refresh token in TokenRepository and set UserSession.token to an OktaAccessToken. Teardown calls UserSession.clearToken and TokenRepository.clearRefreshToken. The other stub-server tests repeat this with small differences. The pharmacy and reward tests only null the token, while the checkout test already uses UserSession.instance.logOut. UserSession is static, so a partial teardown can hand a half-signed-in session to whatever test class runs next. I want one way to sign in and one way to sign out, kept next to passwordTokens in the host helpers.

I'll add signIn(server), which fetches the tokens and sets the session's access token, and signOut(), which runs the app's logOut against the Robolectric application. I'm choosing logOut over extending the clearToken plus clearRefreshToken pair because it is what the app itself does. That means any other session state it owns is probably reset as well. In this test, signIn comes first and placedOrder then uses the returned access token, which puts the session in place before the order exists. The refresh token is still stored per test through TokenRepository, because not every test needs it. I still need to check that logOut really clears the stored refresh token. The tests should show that the order tracking still runs through to packed, and that later stub-server tests still start from a signed-out state.